The activities no longer compile against the updated base activity and the list adapter library. The mesh status callbacks, such as onOnoffStatus and onVendorDataReceived, now hand over nullable read-only lists. The adapter click listeners now pass star-projected adapters. The overrides in ChoiceDeviceAtv and its sibling screens need to match these signatures again so the app builds and status updates keep reaching the screens.

In ChoiceDeviceAtv, the left and right adapter child-click listeners declare `adapter: BaseQuickAdapter<Any, BaseViewHolder>`. onOnoffStatus takes `groupList: MutableList<Int>?`. These no longer override the library and base-class signatures, so Kotlin reports "overrides nothing" or a signature mismatch. I change the listener parameters to `BaseQuickAdapter<*, *>` and groupList to `List<Int>?`. Declaring a different signature, or casting, is not an option, because an override must match exactly.

The bodies should still work. The listeners probably use `position` and the activity's own adapters rather than reading typed items off `adapter`, but I need to check that nothing relied on the `Any` element type. groupList is only passed on to super, so read-only is enough. The same fix applies to the other screens. PanelBtnSetAtv, ChoiceOldDeviceAtv, ChoiceNewDeviceAtv and ComfortListAct also need their parameters made nullable, because they declared non-null types. The GatewayConfigAtv import moves from getReadOnOff to readOnOff. A full compile of the module is the main check. A test should confirm that on/off reports still trigger the presenter refresh.